The Actor code is full of no-op statements: a redundant byte cast on animFrame's reset, and a run of self-assignments that cast frame bytes back into the same array before the attack hitbox is read. They add noise and hide what the hitbox code actually does. Remove them without changing behaviour.

In the reset path, animFrame is set to (byte) 0. The cast does nothing because the literal already fits the field. In the hitbox code, when other.animIndex is not -1 and frames is non-null, the code computes indices for the attack box's top, bottom, right and left entries. The box sits 4 bytes after the body box in each 8-byte record. Each entry is written back as frames[i] = (byte) frames[i]. That is an identity: the array already holds bytes, so casting and storing changes nothing. The conditional versions guarded by > 0 are identities too, so the guards don't matter. The only real work is the reads into other.tmpHitbox that follow, and those stay.

Deleting these statements is the whole fix. I leave the following reads and the flags[0] branch alone. The same tidy-up is going on elsewhere, with redundant casts and a stray getClass() call, so this fits that cleanup. A test should check that the tmpHitbox values for a given animIndex, and the frames array contents, are the same before and after.